The rewards UI listener's failure callback has an unreadable name, onFailure$4f708078. Every screen that reacts to a rewards call must implement and call it. This covers status, member lookup, enrollment, attach reward and the full rewards fetch. The name is unclear and easy to mistype. Code and comments that mention it are hard to read. I want the callback simply named onFailure, with the same meaning: no details, called for any failure. Success and failure behaviour for all five calls must not change. The service manager should also stop reaching into the response's raw list field.

Each of the five static entry points in RewardsServiceManager follows the same pattern. It POSTs the request and passes an anonymous service callback. In that callback's onSuccess it reads the parsed list straight off the response's public targetType field. It treats the call as a success only when the list is non-null, holds exactly one element, and that element is non-null. Every other case goes to the UI listener's onFailure$4f708078. So do the callback's own onFailure(Throwable, String) and a NetworkException caught around the POST. The throwable and message are dropped in the callback, and the caught NetworkException only has its stack trace printed; neither reaches the UI listener.

The problem is the listener method's name. It is part of the listener interface, so it has spread into every implementer. RewardsUserMatchFoundListener is one, and there are probably more. It has also spread into the class javadoc and the inline comments that describe the failure paths. The suffix carries no meaning and it is unclear why it is there. I want to rename the method to onFailure on the interface, on every implementation, and at every call site here. The comments will say onFailure too.

I considered giving the name more meaning, such as adding an argument for the cause. That would change behaviour and every implementer's contract. The intent here is a pure rename. A no-argument onFailure keeps the current rule that the UI gets no details. One thing I check is the overload. Inside each anonymous callback there is already an onFailure(Throwable, String). The call goes through the listener reference, rewardsUiListener or rewardsUIListener, and the arities differ. So it resolves to the listener's no-argument method, not to the callback itself, and cannot recurse.

While I am in these callbacks, I am switching the direct read of response.targetType to the getter getTargetType(). I still need to confirm that ServiceResponse exposes that accessor and returns the same list. If it does not, I add it there alongside this work. Reading through an accessor means the field's visibility can be tightened later without touching this class again. I leave the success logic untouched. The size() == 1 check, the null-element check and the catch of NetworkException stay as they are. This includes the current quirk that a multi-element list counts as failure, since changing it is outside this task.

Outside this file, the interface declaration must change in the same step, along with every class that implements it. Otherwise they fail to compile or keep an orphaned method. RewardsUserMatchFoundListener's override becomes onFailure(), still only dismissing the loading dialog. I will search the project for any remaining onFailure$4f708078 references, including tests and mocks, so nothing is left stale.

Tests should pin down the routing for each entry point, using a recording listener. A null list, an empty list, a two-element list and a single null element must each produce exactly one onFailure and no onSuccess. So must a callback onFailure with any throwable, and a NetworkException thrown while posting. A one-element list with a non-null item must produce onSuccess with that same instance and no onFailure. It is also worth one test that the list is obtained through the accessor. Then a response built with a populated list behaves the same as before.